The metronome playback dialog still uses its own names for the shared dialog callbacks, `saveMetronomeState` and `initViews`. Other dialogs are moving to a common set of lifecycle names. This one should follow so the base dialog can call it the same way as the rest.

MetronomePlaybackDialog extends BaseDialog and overrides two hooks under names of its own. `saveMetronomeState` reads the song's anchor at `songIndex` and saves the song settings. `initViews` calls `dialog.prepare()` and looks up `autoStartSwitch` and the other views. Other dialogs are being moved onto one vocabulary: SongImportDialog's view hook becomes `bindViews`, and ExportOptionsDialog's confirming action becomes `onConfirm`. So the plan is to rename these two to `onConfirm` and `bindViews` with the same bodies, rather than add wrapper methods that keep the old names alive.

Because both carry `@Override`, BaseDialog (and probably the InputDi… interface this class implements) must declare the new names, or the build fails. That should be confirmed, and every caller of the old names needs a look. A test should check that confirming still saves the anchor's settings and that binding still wires up the switch.